The study-route serializer's method signatures are hard to read: the encoder is typed as `MathUtils`, which says nothing about encoding, and the decoder has an opaque name. Both parameter types should carry names that say what they are. Serialization behaviour must not change.

Right now `serialize` receives its encoder as a `MathUtils`. It calls `beginStructure` on it and gets back another `MathUtils`, then uses that through `shouldEncodeDefault` and `encodeNullableElement`. `deserialize` takes a `dm1` and calls `k(descriptor)` to get a `g01`. The code works, but the names hide the roles. A reader sees math helpers where there is a structure encoder, and an unclear name where there is a decoder. So I'm renaming the types themselves to `StructureEncoder` and `Decoder` rather than wrapping them in adapters. An adapter would add indirection and leave the misleading names in place everywhere else. The method bodies stay as they are apart from the declared type of `output`. `dv6`, `g01` and the `k` call stay too, since renaming them is a separate job.

The rename has to land in the `ObjectSerializer` interface and in every other implementer and caller at once. Those probably exist elsewhere and still need a look. A round-trip test should fix the behaviour. `deckId` null and non-null, each with `studyAll` true and false, should decode back to an equal `StudyDestination`. A null `deckId` is written only when `shouldEncodeDefault` says so.